The screenshot-sharing popup is tied to the referral feature: its type, and its setters for the screenshot and the refer code, describe one use case. We want a general popup that takes any share image and any QR code payload, so that other screens can reuse it. The referral share flow must keep working unchanged.

In ShareUtils, the capture routine crops the activity's decor view drawing cache, minus the status bar height and a bottom height, into a bitmap. It then destroys the cache and hands the bitmap to ReferScreenshotPopupWindow through setScreenshot, along with setReferCode(referCode). It sets a red background and shows the window with showAsDropDown on the decor view. The popup only does two things: it shows an image and it encodes a string, probably as a QR code. Its referral-specific names keep other features from reusing it.

I am renaming it to ScreenSharePopupWindow, with setShareImage and setQrCode. I am not subclassing or wrapping the old class, because a thin alias would leave two names for one thing. ReferPopupWindow still looks referral-specific, so I leave it alone. The call site keeps passing the same bitmap and referCode and keeps the same background and anchor. Any layout files, styles or other callers that refer to the old class or its setters still need a look. A test should confirm that the referral share still shows the cropped screenshot and a QR code built from the refer code.